The list of words for a puzzle is kept in a separate holder, apart from the board screen that owns the rest of the puzzle state. That makes the game awkward to drive from automated tests. A new headless harness starts the MIDlet, reaches the board through the game screen, moves the cursor and checks results, so the words need to live with the board. The grid should place words on it, match selections against it and draw found words from it, and play should behave exactly as it does now.

Today the grid reads `WordList.words` in three places. `placeWords` clears the grid and walks the vector. For each `WordEntry` it picks a random start and keeps trying positions until the word fits or it has come back to where it started. If the word never fits, it calls `removeElementAt(i)` and steps `i` back so that no entry is skipped. Selection handling also walks the vector. It builds the dragged string and its reverse, upper-cases both, compares each with `searchWord` on entries not yet found, then marks a match found and records its start point. `paint` draws a drag line only when the vector is non-empty, and draws a line for every found entry.

I am moving ownership of the word vector onto the board screen, `WordSearchScreen`. The harness already reaches it as `GameScreen.board` to read `cursorX`, `cursorY` and `cellSize`, so having the grid read words from the same object keeps one source of truth. Keeping the old holder and copying between the two would risk the grid and the board disagreeing, for example after `placeWords` drops an entry that did not fit. So every reference here becomes `WordSearchScreen.words`, and the logic stays exactly as it is.

The removal path matters most. Because entries are removed from the shared vector during placement, whatever code fills the list and later counts found words will see the shortened list. I still need to check that whatever loads a subject fills the list on the board screen, and that no code path still reads the old holder. The harness starts the MIDlet once per test class, so the vector is static state that carries over between tests and subjects. It probably has to be cleared when a subject loads. A test should start a subject, check that each remaining word can be read out of the grid, then select one with the cursor and confirm that it, and only it, becomes found.